The menu dialogs pick their on-screen button icons by passing bare integer key codes such as 19, 20, 96, 97, 99 and 100 into the universal remote lookup. Nobody reading the code can tell which physical button each number means, and it is easy to mistype one or fall out of step with the input handling. Stats, Profiles, Controls and Text dialogs should name the controller buttons they mean. The icons shown must stay exactly the same.

In StatsDialog the close icon comes from getButtonTextureRegionName(ControlContext.MENU, controller, 97). The cursor-up and cursor-down icons pass 19 and 20. The other dialogs do the same with 96, 99, 100 and 21/22. ProfilesDialog even needs a comment to explain that 99 and 100 must match what its function() tests for delete and new. These values line up with libGDX's Ouya mapping: BUTTON_A, BUTTON_O, BUTTON_U, BUTTON_Y and the DPAD directions. So I'll import com.badlogic.gdx.controllers.mappings.Ouya and use those constants in place of the literals. I prefer that to adding our own constants class, because the library already defines these names and the remote probably speaks in those codes anyway.

The risk is a wrong pairing, since a swapped constant would show the wrong icon with no error. I need to check each one: 97 is A, 96 is O, 99 is U, 100 is Y, and 19 through 22 are up, down, left and right. The button checks in the handlers also have to change, like buttonCode == 99 in ProfilesDialog, so that icons and logic use the same names. That change is probably needed in other screens too, which I still need to look at. A simple test should assert that each Ouya constant I use equals the old literal. Then a rendering check can confirm the region names for a given controller do not change.